On the friend-request screen, if a user accepts two pending requests in quick succession, before the server answers the first one, the acceptances can get mixed up. One of the people may never be added, or the same number may be added twice. Each tap on "agree" should add the person on that row, whatever order the server replies arrive in. Both people should end up mutual friends, and the usual "已添加为好友" toast should still appear.

Right now postValideFriend sends the validation request (command 24) through one shared validationFriendCallBack. The number to add then travels on to the add request (command 5) through the addPhonNum field. That field holds only the most recent tap and is cleared to "" once the add request is posted. When two agrees are tapped before the first validation returns, the second tap overwrites addPhonNum. The first reply then adds the wrong number, or an empty one, so one friend is lost. The fix is to stop routing the number through shared state. For each call I build its own HttpCallback for command 24 and let its listener capture the final phoneNum. On success it calls postAddFriend(phoneNum) directly. Other commands and failures still go to procSucc, procFailed and procError as before. I keep addPhonNum and only rewrite its comment, so anything else that reads it still gets the latest tap. clearDaoList can now be reached from overlapping completions, so I make it synchronized so that two passes don't touch excuInviteMessages and the dao at the same time.

The test should deliver two invitations and wait for four list entries, where it used to wait for three. It taps agree on rows 1 and 2 before any answer comes back, and checks that both reasons were seen. It then waits until u1001's friends include both u2002 and u2003, checks that u2002 lists u1001, and only after that asserts the latest toast.